In IconItemView, the calls that build the icon bitmap carry redundant boxing: one wraps Integer.valueOf around an Integer.valueOf of the file path, and another boxes R.drawable.icon_loading for no reason. This is clutter that makes the code harder to read. The calls should read plainly, with the bitmap results unchanged.

For resource-type items (info.type == 0), the bitmap is built by parsing info.filePath with Integer.valueOf and then passing the result through Integer.valueOf again before it goes to BitMapUtils.MakeItemBmpForScale. The outer call does nothing useful, since it takes an Integer and returns an equal Integer. In the loading state, R.drawable.icon_loading, an int constant, is explicitly boxed before the same call. Both wrappings look like leftovers and hide what the code means. I'm dropping the outer Integer.valueOf in the first case and the explicit box in the second.

One thing needs care: MakeItemBmpForScale is clearly overloaded, because the other branch passes the String filePath. I still need to check in BitMapUtils whether the resource overload takes an int or an Integer. Either way, Java picks the overload based on the numeric type over the String one, so behaviour should not change. The NumberFormatException for a non-numeric filePath stays, because the single parse remains. A test should confirm that a type-0 item and the loading state still produce the same bitmaps as before.